Some local names in the widget's click handler don't say what they hold. The bundle built for the game screen is just called "b". Across the project there are similar cases: a single-letter loop variable, and a fragment's setArguments parameter named as if it were saved state. Rename them so they read clearly, with no change in behaviour.

In setClickIntent, the widget builds an Intent for JogoActivity. It puts the game id into a Bundle named b under "jogo_id" and attaches it with putExtras. The PendingIntent then uses the widget id as the request code, with FLAG_CANCEL_CURRENT. Nothing here is broken. The name b just tells a reader nothing, so I'm renaming it to extras, which matches what putExtras consumes. I'm leaving the bundle as it is rather than switching to putExtra on the intent directly. That would change how the extras are attached, and this is meant to be a pure rename.

The same cleanup touches other files. In JsonArrayFragment and JsonObjectFragment, setArguments takes a parameter named savedInstanceState, which suggests restored state. It is really the fragment's arguments, so it becomes args; the assignment to savedState still needs a look but stays as it is. In AppUtils, the loop variable t over mTimes becomes adversario. Since behaviour must not change, a test would pin down that the widget click still opens JogoActivity with the right "jogo_id" extra. It would also check that team names still go into the description one per line.